The member-data request in the register-payment screen builds its subscriber from a presenter-package class whose name, RegisterPaymentPresenter$getMemberData$1, is unclear and awkward to reference, search for or maintain. The invoice menu screen has the same problem. The wanted result is that these screens use a subscriber type with a plain, descriptive name. Member data should still load exactly as it does now, with results reported to the same view.

Today the fragment checks the network, calls hideLoading on the presenter's view, and fetches member data through presenter.userService.getMemberData2(). It then builds a subscriber of type RegisterPaymentPresenter$getMemberData$1, passing it the presenter and the presenter's view cast to RegisterPaymentView, and hands the observable and subscriber to CommonExtKt.execute with presenter.lifecycleProvider. The behaviour is fine. What I want to fix is the subscriber's name: it says nothing about what the class does, and the dollar signs make it hard to import, search for and talk about. The invoice menu fragment uses InvoiceMenuPresenter$getMemberData$1 in the same way.

I am giving the class a descriptive name, RegisterPaymentMemberDataSubscriber, in the same presenter package. I am keeping the constructor shape (presenter, RegisterPaymentView) and the execute call unchanged. I am not folding this class into the shared MemberDataSubscriber that the invoice screen now uses. This screen's subscriber takes a RegisterPaymentView and probably reacts differently, so merging the two would need a closer look at both callback bodies first. The renamed class has to be declared with its new name, and I still need to check the rest of the project for any other reference to the old name. A test should pin down two things: the request still goes through getMemberData2 under presenter.lifecycleProvider, and its success and error callbacks still reach the same RegisterPaymentView.